The header image in TaskCenterAdapter sets its placeholder through a builder call named only `b`, so a reader cannot tell what it does. Calls to the Fresco hierarchy builder should use the library's real, descriptive method names, to keep the adapter readable and maintainable.

In TaskCenterAdapter's header view holder, the item is a SimpleDraweeView. It gets full width and wrap height, with an aspect ratio of 2. Its hierarchy comes from a GenericDraweeHierarchyBuilder on the app resources. That builder call is the unclear `b(int)` with R.drawable.handsel_header_bg, then `build()`. The same header setup in LiveTaskAdapter, and similar builder calls elsewhere, are being moved to the descriptive Fresco API. In that code, the drawable resource passed this way becomes `setPlaceholderImage`. So here `b` should become `setPlaceholderImage` as well, with the same drawable.

I am only renaming, not restructuring. The chain stays inline as it is, and the layout params and aspect ratio stay as they are. That keeps behaviour identical: the drawable still shows before an image loads. There is no real logic to test. The check that matters is that this compiles against the builder's named methods. A quick visual check that the header still shows the handsel background as its placeholder would confirm nothing changed.